ChangeResourceOperation.write always serializes finalValue, even when it was never set. A reader on the other side then sees a final value that carries no meaning. The object should put finalValue on the wire only when it is actually set, while dx keeps being written every time.

Right now write() calls a() first and handles whatever comes before dx. It then writes dxField with this.dx, and after that writes finalValueField with this.finalValue with no check at all, before closing with c() and b(). Because finalValue is a primitive, an unset value is indistinguishable from a real one once it is serialized. The class already tracks set state in issetBitfield, and index 1 probably belongs to finalValue. I still need to check where finalValue's setter and reader touch that bit, so I can confirm the index before relying on it.

The fix is to guard the finalValue field header and its value together on issetBitfield[1]. Guarding only one of the two would corrupt the stream. dx stays unconditional, and I'm updating the doc comment to say so. A test should write an instance without finalValue set, read it back, and show the field is absent. It should also show that setting finalValue, including to zero, makes it round-trip.